Several activities that show an interstitial ad each repeat the same anonymous FullScreenContentCallback. In it, onAdFailedToShowFullScreenContent just calls onAdDismissedFullScreenContent, so a failed show continues the flow the same way a closed ad does. The copies should collapse into one shared definition so the behaviour is written once and cannot drift between screens.

Right now each screen, including uzevni_ezda, calls mInterstitialAd.show and sets a new FullScreenContentCallback. That callback overrides onAdFailedToShowFullScreenContent(AdError) to call onAdDismissedFullScreenContent, and also overrides onAdDismissedFullScreenContent to do the screen's own work, such as prefs.setOpenAds(0). The failure-forwarding override is identical boilerplate copied across video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and others. Some copies mark the parameter @NonNull and some do not, which shows they are already drifting. I'll add an abstract AdClosedOrFailedCallback in the Utility package. It extends FullScreenContentCallback, implements the failure method by forwarding to the dismiss method, and leaves the dismiss method for each screen to supply.

In this file I only swap the anonymous class to the new base, drop the now-unused AdError and FullScreenContentCallback imports, and keep the dismiss body as it is. I'll make the dismiss method abstract, so any subclass that forgets to override it fails to compile and never silently does nothing. A test should check that a show failure runs the subclass's dismiss logic exactly once, for example resetting openAds to 0. After that, each call site probably still needs a look for a @NonNull import that is no longer used.